The purposes view model has fallen out of step with the classes it depends on. The vendor and consent repositories, the events repository, the languages helper and the user-choice holder now expose different names for the same data and actions, so the screen no longer builds against them. The purposes screen should keep working exactly as before: the same view-tracking event, the same legitimate-interest, consent and opt-in labels, the same data-processing text, and the same enabled, disabled and required-vendor sets, but reached through the collaborators' current members.

Today `PurposesViewModel` reaches into its collaborators through members that, as far as I can tell, they no longer offer under those names. It calls `trackPurposesViewed()` on the events repository, reads `dataCategories`, `consentAndLegIntVendors` and `consentVendors` from the vendor repository, and reads `essentialPurposes` from the consent repository. It also asks the languages helper for `getTextForKey`, uses each data-processing item's `translationKey`, and calls `setEnabledPurposes`/`setDisabledPurposes` on the user-choice provider. The job is to point each of these at its current counterpart without changing what the screen does.

Most of the mapping is one-to-one. The view-tracking call becomes `trackShownPurposes()`, still behind the early return when leg-int is available. The legitimate-interest, opt-in and consent labels use `getTranslation` with the same keys. The data-processing text takes its items from `allConsentItems()` and translates each one via `translatedName()`. I still want to confirm that `translatedName()` returns a string that `getTranslatedText` can resolve, and not text that is already translated. The completeness check in the non-flag-two branch counts `essentialPurposeIds.size` where it counted `essentialPurposes.size`. That is only equivalent if one id stands for each essential purpose, which I should check.

For the user-choice provider, I'll assign the `enabledPurposes` and `disabledPurposes` properties directly rather than call setters. The file already clears choices with `userChoicesInfoProvider.disabledPurposes = LinkedHashSet()`, so property assignment is consistent with code that compiles today. `updatePurposes` and the disable-all path keep building the same mutable sets from `filterKnownPurposes` and `removeEssentialPurposes`.

`getRequiredVendors` needs the most care. There is probably no single combined consent-and-leg-int collection any more, so under flag two I'll take the union of `vendorsWithPurposes()` and `vendorsWithLegIntPurposes()`. Because the result is a `Set`, a vendor in both groups appears once, which matches what a combined set would give. In the other branch I'll use `vendors` where `consentVendors` was. I need to check that `vendors` holds the same vendors; if it also includes vendors with no consent purposes, the required set grows and downstream counts change. I'd rather not add filtering here unless that check shows a difference.

I'm keeping each change at the call site instead of adding local adapter functions that would recreate the old names. Such shims would only hide the renames and leave a second vocabulary in this file. Nothing beyond this file should need editing, because the collaborators already expose the new members. Any subclass overriding `updatePurposes` or relying on `getRequiredVendors` still gets the same signatures.

Tests should pin down the behaviour, not the names. `onPurposesViewed` should fire exactly one tracking event when leg-int is unavailable and none when it is available. `getRequiredVendors` should return the deduplicated union under flag two and the plain vendor set otherwise. `updatePurposes` should populate the enabled and disabled sets from the consent token, filtered to known purposes. The disable-all path should exclude essential purposes. The label getters should request the `legitimate_interest`, `opt_in` and `consent` keys. The data-processing spannable should contain the translated text for each consent item.